The layer list adapter no longer builds against the swipe-row wrapper it uses. It calls setter methods for the open-state and two-finger-swipe callbacks and reads the open state as a property, and these calls do not match how the wrapper is used now. The layer panel has to compile again, with swipe-to-reveal, tap-to-close and two-finger alpha lock working as before.

In `LayerAdapter`, binding a row closes the wrap without animation unless an earlier condition holds, and wires two callbacks: one that records `openPosition` (or -1 when the row closes) and one that closes the row and calls `onRowAlphaLock(realIndex)`. The row tap checks `holder.wrap.isOpen`, and recycling clears both callbacks by passing null to `setOnOpenChanged` and `setOnTwoFingerRight`. The wrapper probably exposes `onOpenChanged` and `onTwoFingerRight` as nullable assignable properties and `isOpen()` as a function, so I'll check its declaration before editing. If so, I switch the adapter to assign the lambdas, assign null on recycle, and call `isOpen()`.

I'm fixing the call sites rather than adding setter shims to the wrapper, because the compile errors come from these calls, and other mismatched call sites in this batch (`BrushAdapter`'s ink, the preview's float render size) are also fixed at the caller. The behaviour must not change. Recycling still has to null both callbacks, or a recycled row could update `openPosition` or alpha-lock using a stale `realIndex`. A test should check that opening a row sets `openPosition`, that tapping an open row closes it, and that a recycled row no longer fires its old callbacks.